When the SQL Time adapter gets text it can't parse, it throws an exception type that Gson callers don't recognise, so code that catches Gson's usual syntax error misses it. Unparseable time text should fail with Gson's standard syntax exception, keeping the same message and cause.

Right now SqlTimeAdapter catches the ParseException from its 12-hour-clock parse and rethrows it as s_2. The message holds the raw text and the reader path from in.v(), and the ParseException stays as the cause. The problem is the type. s_2 is an unclear name from o8, and callers that catch com.google.gson.JsonSyntaxException, which is what Gson uses for malformed input, won't catch this failure. I'll throw JsonSyntaxException with the same message and cause, then drop the o8.s_2 import. The comment above the throw needs updating so it names the new type.

SqlDateAdapter has the same pattern, so I'll change it together with this one and keep the two consistent. Other places that throw s_2 probably need a look as well. A test should feed in unparseable time text and check three things: that JsonSyntaxException is thrown, that the message contains the raw text and the path, and that getCause() is a ParseException.